The generated GraphQL operation classes, including SetUserStoriesExpirationMutation, reach into their response adapters and selection objects through inconsistent, opaque member names. Each operation should resolve its response adapter and root selections through one uniform, predictable entry point, so the classes compile against the regenerated adapter and selection objects.

Right now SetUserStoriesExpirationMutation builds its adapter from SetUserStoriesExpirationMutation_ResponseAdapter.Data.setUserStoriesDataAdapter and points rootField's selections at SetUserStoriesExpirationMutationSelections.builder3. Sibling operations do the same with other names, such as dataAdapter, ADAPTER, builder8, builder5 and builder1. The names look arbitrary, and they don't line up across operations, so they break as soon as the adapter or selection objects are regenerated. I'll call obj(false) directly on the Data adapter object, as ContentQuestionsQuery and CourseItemQuery already do. I'll take the root selections from a uniform __root member. I prefer that to inventing another per-file name, because it is what the other operations are being moved to as well.

Other things need checking too. The adapter and selections objects probably have to expose Data as an adapter object and __root as a selection list. A few queries also declare a bare ObjectAdapter return type and need ObjectAdapter<Data>. A test should build the mutation, parse a sample response through adapter(), and check that rootField() carries the expected selections.